The inventory document loader, along with a few related classes for invoices, the invoice editor and the ingredient editor, casts values to types they already have. Examples include casting a `FieldAccessor` loop variable or map entry back to `FieldAccessor`, and casting a typed `toArray` result to `String[]`. These casts only produce compiler and IDE warnings and make the already complex loading code harder to read. I want them gone so the warnings clear, with no change at all to how documents are loaded, priced or reported.

In the loader's run method, several expressions are cast to the type they already have. `record` is the loop variable of a `for (FieldAccessor record : products)` loop, yet it is cast to `FieldAccessor` before `getValue("productid")`. `map.get(intId)` is wrapped in a `FieldAccessor` cast in three places where it is passed to `StockItemSource`. Yet `map.get(productId)` is assigned straight to a `FieldAccessor` elsewhere in the same method, so the map's value type is already `FieldAccessor`. The result of `added_codes.toArray(codesarray)` is cast to `String[]`, even though the generic `toArray(T[])` already returns that type when `codesarray` is a `String[]`. `productData` is also cast to `FieldAccessor` in the error path, where its declared type is probably already `FieldAccessor`. I'll confirm that declaration, and confirm that `added_codes` is a typed collection rather than a raw one, before dropping those two casts.

Removing the casts is the right fix, rather than suppressing the warning or adding local variables. None of them does anything useful: the static type is unchanged, so overload resolution for `StockItemSource`'s constructor and `loadPrices` stays the same, and at runtime the check always passes. The one case where a cast can matter is choosing between overloads. Since the expression's type already equals the cast target, no different overload can be picked. Exceptions thrown inside the try block still reach the same catch, so the error list and the `SEVERE` log entry behave as before.

I am deliberately leaving the logic alone. The comment next to the price lookup says prices are fetched only for codes that were on the document before this run, and the three `addItem` paths use the merged map record so the inherited default barcode applies. This is a type-only cleanup, and none of that should shift.

The same kind of cleanup applies in the other classes. In `Invoice`, casts on `getStruct`, `getValue` and `getEntry` results are redundant because those methods probably already return the target types. In `InvoiceEditor`, the `PaymentFormValue[]` cast on a typed `toArray` goes. In `IngredientEditor`, the `(int)` around an integer division of `getComponentCount()` is a no-op. To test this, the project should compile with these warnings gone, and the existing behaviour of the inventory loader should stay the same: lines priced from `pricesMap`, lot entries with `LotNr` codes, and failed products landing in `errorList` by default barcode.